The airfield content provider spells out the id column by hand in several places: the literal "_id" in the single-row delete, update and query paths, and position 0 when the nearest-airfield scans read a row's id. If the column name or the column order ever changes, these spots break silently. The file also carries some clutter, including a fully qualified class name, redundant local copies of the range constants and verbose generics. I want the provider to rely on the shared column definitions it already has access to, and I want it easier to read. Behaviour must not change.

Right now AirfieldProvider builds its id predicates from the string literal "_id". That happens in the AIRFIELD_ID branches of delete, update and query, and each one appends the last path segment and, for delete and update, an optional " AND (where)" clause. The two scanning routines that pick nearby airfields read the row id with cursor.getLong(0), with a comment saying that column 0 is the _id column. Those cursors come from qbTemp.query using allFields(), so the id sits at position 0 only because of the order that AirfieldsTable.allColumnNames() returns. Both assumptions live outside this class, and nothing ties the literals to them.

The class already implements AirfieldColumns, and probably that interface, or something it extends, supplies the id column name as ID and its cursor position as IDX_ID. So I can use those names unqualified in place of the literals. This is the reason for the change. If the shared definitions are the single source of truth, a rename or a reordered projection gets fixed in one place, and no stale "_id" or 0 is left behind here. Before I make the swap I still need to check that ID really resolves to "_id" and that IDX_ID is 0 in the array allFields() returns. If either differs, this stops being a pure refactor. It would also mean the current code is reading the wrong column. I would rather learn that before I mark this as a no-op.

The same cleanup covers a few nearby spots. allFields() calls AirfieldsTable by its fully qualified package path, yet the rest of the file uses the short name, so the import is evidently there already. Both range queries copy RANGE_DEGREES or RANGE10_DEGREES into a local final double called distanceDegress, and that local is used only to build the four whereValues bounds. Using the constants directly gives the same values and drops a misspelled name. I am keeping the comments that explain the ranges. In scanForNearest, the list and comparator are created with the explicit AirfieldProvider.AirfieldRow and AirfieldProvider.AirfieldRowComparator forms. The diamond operator and the simple nested class name say the same thing. The diamond needs Java 7 source level, which the project probably already targets, but I should confirm that.

I also considered a smaller step: leaving the literals in place and only adding constants local to this class. That would just move the duplication around. I also considered reading the index with getColumnIndexOrThrow on each row, which would be robust against any projection. But it does a lookup per cursor row inside the distance loops. IDX_ID matches how these loops already read the designator through AirfieldReverseGeocoderUriBuilder.IDX_DESIGNATOR, so I am staying with that convention.

As for edge cases, the where-clause strings have to come out byte-for-byte the same. That means ID + "=" + segment, followed by the same optional AND clause and the same whereArgs. The tie-breaking in the nearest search depends only on the strict less-than comparison of distanceTmp against distanceFinal, and I am not touching it. The bounds stay lat and lon plus or minus the same constants, still bound as text, so RANGE_CLAUSE behaves as before. No other file needs to change, as long as ID and IDX_ID already exist where I expect them.

A test should query, update and delete a single airfield through its id URI and confirm that only that row is affected, including when an extra where clause is passed. It should also run both nearest lookups against a few known rows and assert that the returned id and designator belong to the closest airfield. That pins IDX_ID to the real id column in allFields() order, and it checks that the range bounds still admit the expected rows.